ImageLoader builds two strings through static helpers on a class in android.taobao.windvane.extra.embed.video: the zoom-mismatch error report and the load-failure debug log. The helper's name is unclear, and the image loader should not depend on an unrelated package just to concatenate strings. Both messages should keep their exact text while being built inline.

When the legacy and new zoom strings differ for a NETEASE builder type, ImageLoader calls a_2.d to glue imageURL, ".....", zoomStrLegacy, ".....", and zoomStr into the error message. In onFailure it calls a_2.f with the prefix, the id, and ", imageUrl = ", then appends imageUrl and calls toString. Those helpers only concatenate in order, so plain + concatenation produces the same text, including how null ids or URLs render as "null". I'll use + rather than an explicit StringBuilder because the compiler already handles that and it reads more simply.

Helpers on a_2 are also used in PluginFactory, CommonUtils, UTBaseTracker and PushUtils. Once all of them are inlined, a_2 can lose its methods. Before I empty the class I need to check that nothing else still calls a, c, d or f. A test should confirm the exact text of the error message and the failure log for sample inputs, including a null id.